The dispatcher classes import their target types under alias names that do not match what those types are. ChangeHandler is called BankAccountFragment, MemberListViewModel is called HistoryListFragment, and SupportViewModel gets two different aliases in the same file. The same class also gets different aliases in different files. Anyone reading a cast or constructor call here has to look up the import to learn the real type, and the wrong names suggest the wrong kind of object. I want every reference to use the type's actual name, with no change in behaviour.

Each kind branch in ActionDispatcher5 casts target to a concrete type and calls into it. The cast is written against an import alias, so the code says "target as BankAccountFragment" while the class is ChangeHandler. It says "HistoryListFragment()" while the constructor builds a MemberListViewModel. DropDownType.BANK is really PoolCategory.BANK, and LoginNavigation.REFERRAL is really MainTab.REFERRAL. SupportViewModel is imported twice, as TextHandler for kind 8 and as ErrorHandlerOwner for kind 1. That hides that both branches cast to the same class and emit to the same inputText.

The cause is the aliases themselves. Many of them name a different role than the class plays, and they mislead more than they help. The same type also drifts between files. ApiClient is ServiceFactory in several dispatchers, and PoolCategory is DropDownType here but SpinnerType elsewhere. Another file maps UiTask to MessageRunner, while this file maps it to UiTaskRunnable.

I could rename the classes to match the aliases instead. That would spread the change across every real use of those classes, and some aliases disagree with each other, so there is no single target name. I also considered renaming only the worst offenders. That would leave a mix of styles. So I drop every alias in these import blocks and write the real type name at each use site. Kotlin resolves an unaliased import to the same class, so the compiled casts, constructor calls and enum references stay the same.

The edge cases are collisions. Once aliases are gone, two imports could expose the same simple name from different packages. Here everything comes from the unnamed package, so no clash should appear. I still need to confirm that no local class or nested type shadows names like MainTab or ApiClient in these files. SupportViewModel was imported twice under two aliases, and once both are removed it must be imported only once. In the DialogHandler file, BaseFragment already has a plain import beside its alias, so dropping the alias leaves the plain one. One alias in another file, ProfileViewModel.Input as ReloadableViewModel, names a nested class and not a top-level one. I plan to leave it for now rather than guess at its uses.

The sibling dispatchers need the same treatment in the same pass, so the codebase ends up consistent. That covers ResultDispatcher2, ActionDispatcher and DialogHandler, plus the others still to check. In each file every use of a removed alias has to be rewritten, or the build breaks. A search for each old alias across the module should come back empty afterwards. Short aliases like nl and km also need to be found everywhere they are used.

There is no behaviour to test beyond compilation. The build must pass, and existing dispatcher tests should still run each kind branch against the same target types. If any tests exist, the useful ones check that kind 1 and kind 8 both emit into SupportViewModel.inputText. They should also check that kind 0 with PoolCategory.BANK emits the selected position.